The preference-page navigation argument classes call helpers with unclear names for equality checks and string building, e.g. u.e_2.e, android.support.v4.media.e_2.a and StringFormatter.appendAndBuild. This makes GenderFragmentArgs and its siblings hard to read and maintain. Equality and toString should be written with standard, self-explanatory calls, with behaviour unchanged.

Right now GenderFragmentArgs.equals compares selectPref through u.e_2.e. Its toString seeds a builder with android.support.v4.media.e_2.a and finishes through StringFormatter.appendAndBuild. Reading either one means looking up what those helpers do. Sibling classes such as DegreeFragmentArgs, ChoiceFragmentArgs, HeightFragmentArgs and DistanceFragmentArgs use the same opaque calls, and so does ChoiceListAdapter. I want one consistent, readable form across all of them. I'll use kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality and Intrinsics.checkNotNull* for parameter checks. For toString I'll build a plain new StringBuilder chained with append and toString, which lets me drop the StringFormatter import here.

The output text has to stay exactly "PrefUpdateGenderFragmentArgs(selectPref=" plus the value and ')'. That includes a null selectPref, which StringBuilder.append prints as "null". The areEqual call must treat two nulls as equal. It is worth confirming that u.e_2.e really was a null-safe equals, and that the e_2.a helper only created a builder. A test should pin down equality with null and non-null values and the exact toString output.